Two test classes, ChatJobsTest and ProfileJobsTest, each define a nested ContentProvider that stands in for the device's media scanner. Both copies do the same thing: return the camera's output file, taken from the call's argument, as Intent.EXTRA_STREAM. The duplication should go, leaving one shared fake that both video-recording tests use. Any fix to the stub then only has to be made once.

At the moment, ChatJobsTest and ProfileJobsTest each declare their own static MediaScanner. Each one extends ContentProvider and overrides call to put Uri.fromFile(new File(arg)) into a Bundle under Intent.EXTRA_STREAM. Their other methods are trivial stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. The two copies differ only in a local variable name and their javadoc wording. ChatJobsTest registers its copy with Robolectric.setupContentProvider against MediaStore.AUTHORITY. ProfileJobsTest builds its copy with Robolectric.buildContentProvider and a ProviderInfo whose authority is MediaStore.AUTHORITY.

TestApp already holds shared test helpers such as app(), so I'll move a single public static MediaScanner there. That needs new imports in TestApp: ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. Both tests then reference TestApp.MediaScanner. Each keeps its own registration style, because those calls are what they need and the only difference is the class they receive.

I'll also drop the provider-only imports from the two test classes: ContentProvider, ContentValues and Cursor from both, and Bundle from ProfileJobsTest. I'll keep Uri, File and Bundle wherever other code in those files probably still uses them, and check each one before removing it. No new test is needed. The two existing video tests should still pass unchanged, which confirms that the shared stub behaves the same as both old copies.